Tapping a banner that should open a user's homepage but has no user id needs dependable behaviour. The tap should still be reported to the backend as an ad open, and no screen should open. A regression test should pin this down so a missing id never reaches the profile screen.

IntentUtil.getInstance().intentToAdDetail takes a host activity and a BannerBean. The neighbouring test already expects some banners to open nothing, since it asserts that shadowOf(host).getNextStartedActivity() is null. What isn't covered is a banner of type "USER" with target type "0" whose target is null. I'm not sure from here how intentToAdDetail handles that case. It probably builds a homepage intent from the missing id, or it may skip that branch. I still need to read that path before I decide whether code has to change along with the test.

The test should set up a FragmentActivity with Robolectric and build banner(9003, "USER", null) with setTargetType("0"). After calling intentToAdDetail it has to pin two things. First, the open report still goes out: waitUntil should see a POST to "/Ad/{id}/save" and its path should be "/Ad/9003/save", because the report is asynchronous. Second, no activity is started. That means the report must not depend on the target being present, and the missing target must simply lead to no navigation, without an exception.